The click and location listeners each read a `FLAG` value from `CameraActivity` or `DormeBexMethodsActivity` into a local that nothing ever uses. These dead reads tie the listeners to constants that serve no purpose. Remove the clutter without changing what any click or location callback does.

In `NavigationClickListener`, each switch branch copies `this.host` into a local and then assigns `int flag` from that activity's `FLAG`. After that it null-checks the host and launches either `SelectSatelliteActivity` or `ARViewActivity`. The `flag` local is never read afterward. `FinderClickListener` and `LocationCallbackAdapter` follow the same pattern. The constants are `CameraActivity.FLAG`, declared as `const val FLAG = 0` in its companion object, and `DormeBexMethodsActivity.FLAG`, which equals 2. They appear to exist only to feed these dead locals.

I'll delete the locals in all three listeners and drop both constants, since keeping unused constants would just invite new dead reads. `CameraActivity`'s companion object holds only `FLAG`, so it goes too. Before I delete them, I still need to search the rest of the project for other uses. The casts, `checkNotNullParameter` calls and launches stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that each branch still launches the same activity, or finishes, as before.